The home game category screen still builds on the old core library: its base activity, toast and display helpers, item spacing decoration, download callback and download manager, and the paging calls on XRecyclerView, some of which have unclear one-letter names. The rest of the app is moving to the shared scoped base activity, the store download manager and the common utilities. This screen needs to move too, so it keeps compiling once the old classes are gone. Refresh, paging, error toasts, 15dp item spacing and live download progress on list items should all work as before.

Right now HomeGameCategoryActivity extends the old BaseActivity and uses HomeGameCategoryBinding from the old binding package. After each load it calls the XRecyclerView method w, and in initViews it calls v and z. The names are unclear, but their use is not: w(page, total) records the current page, v takes the refresh and load-more listener whose a() reloads page 1 and whose b(index) loads that index, and z turns on the default load-more footer. Errors go through ToastUtils, spacing through DisplayUtils plus SpaceItemDecoration, and progress comes from DownloadManager.bindListener with an inner listener that implements DownloadCallback.

Other screens such as GameUninstallActivity and MyGiftPackActivity are moving to ScopedActivity, AppContextHolder.makeToast and DensityUtil.dpToPx, so this screen should use the same pieces. I take the binding from the app's own databinding package. I change the base class to ScopedActivity, and I expect the coroutine launches in the load path to keep working there because it is the same scoped base the other screens use. On the recycler view I use the named calls: setPage, setOnRefreshAndLoadMoreListener with onRefresh and onLoadMore, and useDefLoadMoreView. The page logic stays the same. On success it is setPage(pageNum, 9999). On an empty result it is setPage(pageNum - 1, 9999), so the next load-more asks for this page again. Any other failure gives setPage(pageNum, pageNum). BoolApiResult.empty now needs its type argument, List<GameCategoryItemData>, written out so that the equality check still compares against the empty result of the right type. The toast uses Toast.LENGTH_SHORT explicitly. Spacing keeps 15dp through DensityUtil, and the decoration becomes CommentItemDecoration.

The download side changes the most. I switch to the store DownloadManager and its addListener, and the inner class now implements DownloadListener2. Its callbacks are onStart, onPause, onProgress and onFinish, and they take non-null String URLs. I map onStart to status 1, onProgress to the reported progress with status 1, and onFinish to a forced progress of 1 with status 3. onPause is new. It gets status 2 and keeps the last progress, which is the same treatment a failure had. onFailed and onReset are not part of this interface as far as I can tell. For now I keep them as plain methods with their old bodies. Whether failures and resets still reach the list through some other path needs a look.

There is also a risk in calling addListener after every load. The old bindListener may have replaced the previous listener, but addListener may just append. If so, the same listener would be registered once per page. I need to check whether the store manager ignores duplicates, and whether the listener is removed when the activity is destroyed.

Because the new callbacks take non-null Strings, setProgress receives a String where it used to receive a String?. Its signature probably still accepts nullable values, so either works, but I should confirm that. The same update rule still applies: every item with a matching URL gets updated, so duplicate entries of one download stay in step.

A test should check these things. Refresh loads page 1 and load-more passes its index through. An empty result leaves the page counter one step back, and any other failure caps the total at the current page. Start, pause, progress and finish each set the expected progress and status on every item with that URL. After several pages, one progress event should update the item only once, which also shows whether the listener was registered more than once.